StartTest cleans up after each test by clearing the policy provider system property. That wipes any value the JVM or build supplied before the test ran. It should restore whatever value was there at the start, so that later tests in the same run see unchanged global state.

In StartTest, the save method records the current Policy and the ProviderFixture.FACTORY_PROPERTY value, and restore puts both back. POLICY_PROPERTY is handled differently. It is never captured, and restore simply calls System.clearProperty on it. If the build or the JVM set that property before this class runs, the test leaves it removed. Other tests in the same JVM then behave differently depending on which tests ran first.

The fix treats POLICY_PROPERTY the same way as the factory property. I'll add a savedPolicyProvider field, read it in save, and restore it through ProviderFixture.restoreProperty. I'm assuming that helper clears the property when the saved value is null and sets it otherwise, so the usual unset case still ends up cleared. I'll check its body to confirm. Reusing the helper keeps both properties on the same path, so I don't need a separate null check here.

To verify, run a test with POLICY_PROPERTY preset and check that the value is still there after restore.